Two Robolectric test classes each clear MusicDbManager's static database instance by reflection and re-initialise it before every test. That duplicated, fragile trick should live in one shared test helper, so both tests stay isolated from stored MV lists without copying the reflection.

Today the @Before in MusicVideoCenterActivityTest reaches into MusicDbManager's private static "instance" field with reflection, sets it to null, and calls MusicDbManager.init with the Robolectric application. MusicDbManagerTest does the same thing with a near-identical comment. The reason is real: the manager keeps one open database in a static, but each test gets a new application and data directory. Without a reopen, an MV list stored by one case leaks into the next. The problem is only the duplication of a brittle reflective hack keyed on a field name.

I'll move the reflection into a small final utility class in the shared testing package, next to Waits, with a static reopen() that keeps the explanation in its doc comment. Both @Before methods then call it. This file no longer needs the java.lang.reflect.Field import. It probably still uses RuntimeEnvironment elsewhere, so that import needs checking before I touch it. Adding a public reset hook to MusicDbManager itself would avoid the reflection, but it changes production code just for tests, so I'll leave it alone. Each existing test still has to pass in isolation and in any order.